The splash-screen test for ABBSplash is weak. It polls for the next started activity in a sleep loop for up to ten seconds, so it depends on timing. It also says nothing about what happens on the splash's background thread. If that thread throws while waiting or while starting the wizard, the test can still pass, or fail for an unrelated reason. I want the test to wait for the splash's own work to finish, then check three things: the wizard (NavController) was opened after at least two and a half seconds, touches were swallowed, and no exception escaped from any thread along the way.

Today the test builds ABBSplash and checks that a touch is swallowed and that nothing has started yet. It then loops: every 20 ms it asks the shadow for the next started activity, giving up after 10000 ms. Finally it asserts that an intent came back, that at least 2500 ms passed, and that the target is NavController. The loop only watches for a side effect. If the background thread dies with an exception, that exception goes to the default uncaught handler and the test never sees it. The loop also spins on wall-clock time instead of on the work it is actually waiting for.

The better signal is the thread itself. ABBSplash keeps its splash thread in a field, so I can reach it by reflection from the test and join it with the same 10000 ms bound. After the join, the thread has either finished or timed out. Either way I can read getNextStartedActivity once, with no polling. I still need to confirm the field's exact name in ABBSplash. Reflection is a bit ugly, but I would rather not widen the activity's API just for a test. An idle-looper approach would not help, because the work runs on a plain Java thread, not on the main looper.

To catch crashes, I swap in a default uncaught exception handler that collects Throwables into a list. I assert that the list is empty, and I restore the previous handler in a finally block so that other tests are unaffected. Comparing against an empty ArrayList with assertEquals gives a readable failure that shows the actual exceptions.

The edge cases are these. If join times out, the later assertions still fail clearly: the next-activity lookup returns null, and dereferencing its component throws, so I no longer need assertNotNull and can drop that import. The 2500 ms lower bound stays, measured from before setup. The test should pin down the swallowed touch, the absence of an early start, the delay, the NavController target, and that no thread threw.